Navigation events are spread across several overlapping sealed types: PageEvent, PageEvents, UserEvent, and RouteEvent, which has oddly named cases. The same destination, such as a user's page, goes by different names depending on which view model sends it. Consolidate navigation on one consistently named RouteEvent so each destination has one event. This makes routing code easier to read and keeps view models consistent with each other.

In this view model, clicking a Header2 row sends RouteEvent.VerifyMsg carrying a QyVerifyMsgModel built from the item's msgId, detail type, content, msgType, state and groupId. The onClick handler sends RouteEvent.UserPage with the detail type and UserPageTab.Main.index. Item and Group rows go through routerLivaData, which sends RouteEvent.Route2(position). Elsewhere the same user-page destination appears as PageEvent.UserPage or UserEvent.UserPageEvent. The cause is naming drift across parallel event types, not wrong behaviour. I'm standardising on RouteEvent with an "Event" suffix: VerifyMsgEvent, UserPageEvent, and ShowEvent in place of the opaque Route2.

Only constructor names change here. The arguments and the dispatch conditions on ListMode types stay exactly as they are. The renames have to land in the RouteEvent declaration at the same time. Every consumer that pattern-matches on these cases also needs updating, probably activities or fragments observing listenerEvent. Otherwise their when branches fail to compile or silently stop matching. I still need to check whether UserPageEvent's parameters line up for all three callers: the other view model passes only a user id, while this file passes a type and a tab index. A test should confirm that each click path emits the renamed event with unchanged payloads.